The selection flag on duplicate files and the scan view model's event entry point have names that read poorly and don't match how the rest of the code talks about them. I want both renamed consistently everywhere they are used, with no change in behaviour: selecting duplicates and sending duplicate-explorer events should work exactly as before.

Right now the route composable collects the chosen files of each duplicate group by checking `DupFile.selected`. It wires the explorer's events to `ScanViewModel` through an `EventReference` whose name is "onEvent", with a matching signature string that takes `DupScanningUiState$DupExploreEvent`. I'm renaming the field to `isSelected` and the method to `handleEvent`. Field accesses will fail to compile until every reader is updated, so I also fix `FileListLambda`, which passes `item.selected` into `FileItem`. Any other readers of the field or callers of the method still need a look.

The name and signature inside `EventReference` are plain strings, so the compiler won't catch a mismatch. I have to change both by hand to "handleEvent", leaving the descriptor's parameter type, arity 1, owner class and flags as they are. I'm not keeping the old names as aliases, because two names for one piece of state tend to drift apart. A test should check that only the flagged files in a group are collected, and that an event from this screen still reaches the view model.